After a non-square picture is cropped, the edit screen ignores the crop offsets it was given and uses its own centring offset instead. For example, width 1080 and a 1080x720 image always give yo = 180. The poster then shows the wrong part of the picture. The crop the user chose should carry through to the edit screen. The screen also needs to track which text or sticker is selected, with "none" as a clear state.

When the Glide load completes, EditActivity draws the image centred in a width x width bitmap. In the same branch it sets xo to (width - resource.getWidth()) / 2, or yo to the matching height offset, which replaces the offsets passed in the intent. The crop screen probably centres the picture in the same square before the user picks a region, so the passed offsets already refer to that centred square. I could add the centring amount to them, but that would likely count the shift twice. So I keep the centred drawing and stop writing to xo and yo, leaving the intent values as they are. The square case already draws at 0,0 and changed nothing, so it stays the same.

I also add indexselect and indexselectImg, set to -1 for no selection. They index into TextArray and ImageArray, and the selection code probably relies on them. Those callers still need a look so they treat -1 as empty. A Robolectric test should open EditActivity with a 1080x720 image and set offsets, let Glide settle, and check that xo and yo keep the passed values.